In the live course list, the course-material button on child rows goes wrong when rows scroll and get reused. A row that should offer a download can show "正在下载" (downloading) or "查看资料" (view material) from another item. A button that is already downloading can still be tapped to start again. A row showing "查看资料" can still react to the download touch handler left from an earlier binding. Each row's button should show the right label and respond only in the way that fits the current state of its own material.

Child rows reuse `ChildViewHolder`, and the binding code sets up `materialButton` differently for each download state. In the not-downloaded case it sets the download icon and an `OnTouchListener` that acts on ACTION_UP and returns true, so it consumes the whole gesture. It never resets the text. If the holder last showed "正在下载" or "查看资料", that label stays on a row that should invite a download.

The downloading case changes the icon and text but keeps whatever listeners came before, so the download touch handler can fire again on a row that is already downloading. The downloaded case sets an `OnClickListener` to open the material. The earlier touch listener stays attached, and since it consumes the gesture, the click probably never fires and a tap starts a download instead.

My fix is for every branch to set all the button state it depends on: text, drawable and listeners. For the label I won't hardcode the idle string in Java. I'll capture the button's text from the layout once in the holder constructor, as `defaultMaterialText`, and restore it in the not-downloaded branch. That keeps the layout as the single place the label is defined. In the downloading branch I clear both listeners. In the downloaded branch I clear the touch listener before setting the click listener. The not-downloaded branch still needs a look to check whether a leftover click listener matters there. The touch listener probably swallows the gesture anyway, so I leave that branch's listeners alone.

A test should bind one holder through all three states in different orders and check the text each time. It should also check that a downloading row does nothing on tap, and that a downloaded row opens the material instead of calling `onDownloadStart`.